The customisation and domain-management panels build their buttons from a shared UI button class whose name, ActionButton2, has a bare numeric suffix. The name tells a reader nothing about what the class is or how it differs from any other button. Anyone working in the menu editor, toolbar, shortcut-key or domain dialogs has to go and read the class to learn what it is. The class should have a plain, descriptive name that every caller uses. Labels, mnemonics, placement and click handling must stay exactly as they are.

Today MenuEditorPanel declares ten fields typed as ActionButton2: create, new submenu, new main menu, separator, rename, delete, icon, move up, move down and reset. Each is built with a label and a mnemonic character, such as "创建(C)" with 'C'. Each is then placed with added(this, 465, y, 105, i), with y running from 22 to 274 in steps of 28. In actionPerformed the panel returns early unless the event source is an instance of ActionButton2, and then compares the source against each field. ToolbarCustomizePanel and ShortcutKeyPanel follow the same pattern. DomainManagerDialog uses further constructor forms: a label alone; a label with a panel, coordinates and a listener; and a label with a mnemonic, a panel, coordinates and a listener.

The problem is only the name. "ActionButton2" says nothing about its role, and the suffix hints at a predecessor that a reader will go looking for. I want to rename the class in app.ui to PushButton. That is a plain description of what it is: a clickable button with an optional mnemonic, placed at fixed coordinates. Every import, field declaration, constructor call and type check then moves to the new name in the same step, so no caller keeps pointing at the old type.

I could leave ActionButton2 in place as a deprecated subclass or thin alias of the new class and migrate callers bit by bit. I don't want that here. The callers are mechanical and few enough to update at once. Two names for one button would keep the confusion alive. The instanceof guards in actionPerformed also make a half-migration risky, which is the next point.

The instanceof check is the edge case that matters most. If one panel's guard named the new type while one of its buttons were still built as the old type, or the other way round, that button's clicks would hit the early return and do nothing. Nothing would fail at compile time. So in each panel the guard and every field must move together, and the old class must stop existing, so that any leftover reference fails to compile instead of silently dropping events. I also need to check that every constructor overload and the added(...) method keep their exact signatures under the new name, because DomainManagerDialog depends on several of them. Its defaultButton and altButton are assigned but not declared in the lines I'm editing there. They are probably declared in KeyNavDialog or another superclass, so that declaration needs a look and must change to the new type as well.

Beyond the four panels I'm touching, I'll search the whole project for ActionButton2. That covers other dialogs, any subclasses, and reflective or string-based references such as look-and-feel keys or resource names that a compiler would not catch. The class file itself has to be renamed along with its constructors. Its labels, including the Chinese text and the mnemonic characters, and all coordinates and widths stay byte-for-byte the same.

For testing, the build compiling with no remaining reference to the old name is the first check. After that, a test should confirm that clicking each button in each panel still reaches its branch in actionPerformed. That pins down the instanceof guard in particular. It should also confirm that each mnemonic still triggers its button and that the buttons keep their positions: x 465, width 105, and the 28-pixel vertical steps in the customise panels. In DomainManagerDialog, OK and Cancel should still close the dialog as before.